Adding a category leaves the old category screen underneath the new one, so Back shows a stale copy and the copies pile up. The screen also never releases its database handle. Adding should replace the screen cleanly, and leaving it should free its resources.

Today the category list is loaded once into `categories`, and inserts do not update it. The add dialog handles that by building an intent for this same screen, putting the "Activity" extra on it and calling `startActivity`. The current instance is never finished, so every add stacks another copy with its own `dataSource`, and none of them closes it. I could reload the list in place the way the refresh handler does, which re-queries `categoriesList` and sets a fresh `CategoryAdapter`. I'd rather keep the existing restart path and call `finish()` right after `startActivity`, so the new instance replaces the old one.

For the handle, I'll override `onDestroy` to close `dataSource` before calling super. I'm making the same change in the other activities, and closing `dataSource` at the end of the alert service's and the reboot receiver's work. The adapter keeps a reference to `dataSource`, so I need to check that nothing reaches it after destroy. A test should add a category, press Back and confirm no stale list appears. It should also check that the data source is closed once the screen is destroyed.